The subtitle rendering code picks a render path by comparing subtitle types against bare integers (2, 3, 4, 5, 6, 7). A reader cannot tell which format each number means without looking it up, and a renumbering in the subtitle class would silently break rendering. The comparisons should name the subtitle formats they mean, and subtitle behaviour must stay exactly the same.

Today SubtitleRenderer's convertToHtml switches on getType() with raw cases: 4 builds SMPTE image HTML, 3 converts WebVTT with position, 6 handles TTML (falling back to the SMPTE image path when the text contains "<smpte:image"), and 7 runs the WebVTT converter for teletext. displaySubtitle applies character attributes only when the type equals 2, the CEA-608 closed captions. PlayerSurfaceLayout has the same magic numbers on both begin and end events, and also uses 5 for DVB bitmap subtitles. The VOSubtitle type constants already name these values, so I refer to Type_SMPTE, Type_WEBVTT, Type_TTML, Type_TELETEXT, Type_CC_CEA608 and Type_DVB directly instead of adding a local enum or a second mapping that could drift.

For the switch to compile, these must be compile-time constant ints, and each must hold the same value as the literal it replaces. I still need to check that in VOSubtitle. Otherwise behaviour is unchanged, including the default branch and the TTML-with-SMPTE fallthrough. A test should feed one subtitle of each type through convertToHtml and displaySubtitle and check that each still takes the same rendering path as before.